SwitchingLambda, the two-argument callback that picks its behavior by `kind`, still builds against outside library types: the Compose composer, the Kotlin two-argument function interface, the Kotlin unit value and the library's changed-flags helper. The rest of the project uses its own equivalents for these, and the class's own comments already describe that form (every branch "returns m2d.a", U decides whether to run, X otherwise). The class should match the project's types and its comments, so it compiles and links like the other callback classes, with every branch's behavior unchanged.

Right now SwitchingLambda implements the Kotlin `Function2` interface. It casts its first argument to the Compose `Composer`, gates rendering on `shouldExecute(changed, number & 1)`, calls `skipToGroupEnd()` when skipping, and returns `Unit.INSTANCE` from every branch. Kind 5 builds its flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. None of this matches the rest of the project. The class doc says every branch returns `m2d.a`, and the kind 0 comment talks about U deciding, given bit 0 and the flag, whether to render or call X(). The comments describe the project's own types, and the code uses library names that the other callback classes here no longer rely on. ReservationContent, ComposeLambdaContent2 and ComposeLambdaWrapper5 all implement `xv4`, take `yn2` as the composer, narrow it to `x55` to call `U` and `X`, return `m2d.a`, and use `AppUiKt.spreadBits` for forced flags.

So the fix is to bring this class in line with those siblings. I will not pull the library dependency back in or add adapters. That would leave two parallel composer abstractions, and the screen functions this class calls (`BudgetScreens.PasswordPrompt`, `AppUiUtils2.AuthPrompt`, `BudgetScreens.HandleBiometricResult`) probably already expect the project's composer type, as the sibling classes suggest. With the four library imports gone, the class implements `xv4` and every branch returns `m2d.a`.

The detail I have to get right is argument order. The old `shouldExecute(changed, number & 1)` takes the flag first. In the siblings, `U` takes the bit first and the boolean second, as in `U(skipBit, changed)` and `U(forceBit, shouldCompose)`. If I swap the names but keep the old order, it may still compile, depending on how `U` is declared, and quietly mis-gate rendering. So every composable branch must become `U(number & 1, changed)`. There are six such branches: kinds 0, 1, 2, 4, 6 and default. `changed` itself stays `(number & 3) != 2`, and the else path becomes `X()`.

Several branches need care. Kind 5 never narrows to `x55`. It passes the `yn2` straight to `PasswordPrompt` with `AppUiKt.spreadBits(1)` in place of `updateChangedFlags(1)`, the same shape as case 1 of ComposeLambdaWrapper5. Kinds 3 and 7 don't touch the composer at all. They keep their argument handling and their `ChannelCallback`, `SwitchedAction` and `setCallbackDefaults` calls, and only their return value changes. Kinds 1 and 2 still pass `true`, kinds 4 and 6 still pass `false`, and kind 0 and default still call `PasswordPrompt` with 0. None of the payloads move.

Outside this class, I need to check where SwitchingLambda is created and stored. Any field or parameter typed as `Function2` that holds it will no longer accept it and must be widened or retyped to `xv4`. I also need to confirm that `PasswordPrompt` and `AuthPrompt` take a composer type that `x55` and `yn2` satisfy. The other callback classes probably need the same treatment in the same pass, so it makes sense to search for remaining `Function2`, `Unit.INSTANCE`, `shouldExecute` and `updateChangedFlags` uses.

A test should run `invoke` for each kind with a stub composer. It should check that `U` receives `number & 1` first and `(number & 3) != 2` second. When `U` returns true, the expected prompt with the expected boolean and flag value must run, and when it returns false, `X()` must run instead. Kind 5 must pass `spreadBits(1)`. Every kind, 3 and 7 included, must return `m2d.a`.